The ability assessment report screen does not yet show a learner's real results for their current course. It should load that learner's paper scores, per-chapter mastery, answered-question accuracy, predicted exam score and recommended weak points from the server, then display them across the report's three pages. When the server has no prediction, the page should show "--" and tell the user so. When any request is refused or fails, the loading dialog should close and a load-failure state should appear instead of a half-filled report. Learners rely on this screen to see where they stand before the exam.

Right now the report activity has the page scaffolding and indicator handling. onResume calls updateIndicators, and the activity presumably holds three pages and a content view. Nothing here fills those pages from the server. The report endpoints are report/scores, report/ability, report/prediction and report/recommend, and each one answers with a JSON object whose "code" is 0 on success. I need to call all four for the user and course and turn the answers into a single AbilityReport before anything is shown.

I'll run the four requests one after another through one Handler rather than all at once. Each request is a small AsyncTask that posts its result to the handler under its own message code. The handler stores that part into a single AbilityReport and then asks the activity for the next request. Running them in sequence means no merging or counting of finished requests, and the first failure simply stops the chain. The four tasks differ only in path and message code, so I'll share one base task and keep four thin subclasses. The handler, the tasks and the page listener are static nested classes that hold an explicit activity reference, so no inner class keeps a hidden reference to the activity. Papers, chapters and points all arrive as arrays of name/value pairs. I'll store them as QuestionOption groups with a score, using one helper that takes the two key names, because AbilityReport already keeps those lists as QuestionOption.

Failure handling stays in one place. doInBackground returns null when the post throws or when the "code" is not 0, using optInt with a default of 1 so a missing code counts as failure. The handler treats a null object as failure: it dismisses the loading dialog, calls showLoadFailed, and does not continue.

Display needs some care. Accuracy is right answers times 100 divided by the number answered, and it must print 0% when nothing has been answered, not divide by zero. For each chapter the second page gets a name TextView followed by a PointMasterPieView. The pie is 180dip square, the green part is the mastery and the grey part is the rest, with the start angles worked out from mastery times 3.6 degrees. This assumes the server sends "mastery" as an integer string. On the third page, paper scores and recommended points are joined into lines and trimmed. The prediction shows as "--" when it is empty, and only after the pages become visible does the activity call showPredictionHint. The pages and content view become visible only after all four parts have been filled in.

Other parts of the change: AbilityReport has to hold the lists, the right-answer count and a prediction that defaults to empty. The activity has to provide the fetch methods, dismissLoadingDialog, showLoadFailed and showPredictionHint, and it has to let these nested classes reach firstPage, secondPage, thirdPage and contentView. The page-change listener just calls updateIndicators.

The test should register users on a test server, save practice answers and submit a paper, then open the activity and wait for the loading dialog to close. It should check the accuracy text, the "已做 … 题，答对 … 题" line, each chapter's pie progress, the paper line, "75分" and the recommendation lines. A second user with no answers should get 0% and the "暂无预测数据" toast. The test reads pies at child index 2 + 2 × chapter, so mastery_list probably already has two children in its layout; I should check that. A refused request should end in the load-failure state.